Every button on the instrument picker opens the shake screen with the same instrument, whatever the user taps. Tapping drum, ganggu, piano or zhongguan should open the shake screen with that instrument, so that the picker actually lets the user choose a sound.

Right now all four ImageButtons share one clickListener. Its onClick only calls launchShake(soundType), and nothing in that path sets soundType to match the button. So every tap sends whatever soundType already holds. The existing test confirms this: it expects 1 in the KEY_SOUND_TYPE extra for all four buttons. The class comment also describes this behaviour, so it needs rewording.

I'll keep the single shared listener and switch on v.getId(). Each of the four soundchoose_bt ids maps to its AppValue constant (SoundDrum, SoundGanggu, SoundPiano, SoundZhongguan), and then launchShake runs. This fits better than giving each button its own listener, because the code is already built around one shared listener. Because I assign the field itself, soundType also remembers the last choice. An id that matches no case leaves soundType unchanged, which is harmless. The test should click each button in turn and check that the started intent targets ShakeShake and carries that button's own constant, not a fixed 1.